Opening the time-editing screen crashes when a time has never been saved. Parsing a missing time throws instead of producing an hour and minute. An unset time should open its picker at 00:00 so the user can choose a value instead of hitting a crash.

Right now getHour and getMinute in ModifyTimeActivity cut the string by fixed positions. getHour reads the first one or two characters, and getMinute reads from position 3 onward, dropping a leading zero before Integer.parseInt. A time that was never stored probably comes back null or empty from wherever the caller reads it. Then substring throws, and the screen dies before the picker appears. I would rather guard inside these two helpers than at each caller, since every path that feeds a picker goes through them. Both return 0 when TextUtils.isEmpty(time) is true, which covers null and "". That gives 00:00. I'll add a short comment on that choice.

Malformed but non-empty strings still hit the old parsing, and I leave those alone. A test should open the screen with no stored time and check that both pickers show 0 hours and 0 minutes with no crash. It should also check that a stored time such as one with leading zeros still parses unchanged.